The atmosphere test names the zone editor's name field by a fixed widget index (13). That breaks whenever the editor's layout changes. The test should find the field by what it shows, as the gear tests already do, so that layout changes stop breaking it.

AtmosphereJobsTest currently opens the meteoresonator, clicks "+ Новая зона" and types into widget 13 in one Game.run chain. The index 13 is a magic number tied to the editor's current widget order. If a widget is added, removed or reordered, the test types "_atmo" into the wrong field, and the failure only shows up later at the "Зона сохранена: Зона_atmo" check. GearJobsTest already has a private widget(text) helper that scans the "screen" listing for an indented line containing the text and returns its index. I'm moving that helper into Game as a public static, so both tests can share it instead of copying it. It throws AssertionError because Game has no JUnit fail.

The lookup has to run after the editor is open. So I split the chain: the first run opens the new zone, and then Game.widget("(Имя)") resolves the name field. The text "(Имя)" probably matches only the name field's listing, but that needs a check, since the helper returns the first match. The existing assertion on the saved zone name still pins the behaviour.